The `setWheelViewBaseData` overloads in the double wheel popup name their title parameter `centerTextView`. That reads like a view reference, not the title string it actually is. Callers and IDE hints should make clear the argument is the title text, and the name should match the single wheel popup.

Both overloads of `setWheelViewBaseData` in `DoubleWheel` take a string called `centerTextView`. The one-argument form forwards it with "取消" and "确定" as the button texts. The three-argument form writes it into `binding.top.titleTextView` after an early return when `binding` is null. The name describes a widget, yet the value is just the title text, so anyone reading a call site or the parameter hint can mistake it for a view. I am renaming it to `title`, which matches the `titleTextView` it fills. Behaviour is unchanged: same defaults, same null guard, same setText calls.

`SingleWheel` has the same pair of methods with the same misleading name. I am renaming there too so the two popups stay consistent. Parameter names are not part of the Java signature, so callers compile unchanged. There is nothing new for a test to pin down beyond the existing title-setting behaviour.